RedDetailAdapter uses misleading names. Its loadData parameter is called diaryBeans, though the adapter has nothing to do with diaries. Its view holder keeps the item_number TextView in a field named item_iv, which suggests an image view. Rename both so they match what they hold, consistent with the other adapters, and leave behaviour unchanged.

Today loadData(List<String> diaryBeans) clears mBeans and, if the argument is non-null, copies the entries in before notifyDataSetChanged. onBindViewHolder writes "" + mBeans.get(position) into viewHolder.item_iv. That field is a TextView bound by @BindView(R.id.item_number), so the field name contradicts both its type and its id. Neither name is wrong in behaviour. They just mislead readers. The same cleanup is happening across the adapters: SportsAdapter and WalkAdapter parameters become beans, and list fields elsewhere become mBeans. So I'll use beans for the parameter and item_number for the field, to match the id.

Renaming the parameter is local. Renaming the field also touches the generated ViewBinding class for MyViewHolder, which assigns and nulls target.item_iv and quotes "field 'item_iv'" in its lookup error. That class has to be regenerated or updated to item_number. Any other reference to item_iv probably still needs a look. A test should confirm that a null list yields zero rows, that the caller's list is not modified, and that a null entry still renders as the text "null".